Many reactive pipelines in the codebase wrap the method references and lambdas they pass to `filter` in explicit `Predicate<...>` casts, which also forces extra imports. The casts add noise and repeat type information the compiler can work out itself. I want these pipelines to read cleanly, with the same filtering behaviour as today: nulls are still dropped and the same debounce timings still apply.

Right now the repository's three debounced streams (quote currency and base currency at 2500 ms, enabled codes at 1000 ms) each call `filter((Predicate<...>) ObjectUtils::isNotNull)` before persisting. The cast is the only reason `io.reactivex.functions.Predicate` is imported here. `Flowable.filter` already takes a `Predicate<? super T>`, so the compiler should infer the target type from the processor's element type without help. The cast is redundant unless `ObjectUtils.isNotNull` is overloaded in a way that makes a bare method reference ambiguous. That still needs a look before I drop it everywhere. The same pattern appears in activities, presenters and socket code, and in one place with a different `Predicate` type passed to `CollectionUtils.filter`. I plan to clean them all up together, along with the imports that become unused.

I'm taking the casts out rather than swapping in lambdas like `s -> s != null`. Keeping the shared `ObjectUtils::isNotNull` reference keeps the null check in one place. The main risk is at compile time. Inference can behave differently on raw types, for example a raw `List` passed into `CollectionUtils.filter`, so each site needs to compile cleanly without the cast. Runtime behaviour should not change: null emissions are still dropped, and the debounce intervals and schedulers stay as they are. A test should pin down that a null pushed into any of these streams never reaches the persist callbacks, and that a non-null value still arrives after the debounce window.